When a user confirms a place on the location picker, the values sent back to the calling screen as "latitude" and "longitude" come from unclear fields on the selected point. The caller should reliably receive the selected coordinates so the chosen location is correct.

In the confirm branch of LocationClickListener, I build a result Intent from GetLocationActivity.selectedLatLng. It currently puts extras from fields named a and b. Those names are unclear and probably don't match the public fields of the LatLng type the activity uses. That likely means a build failure against the maps library, or reliance on internals that aren't guaranteed to be the latitude and longitude. The address extra, from the trimmed addressEditText, and the RESULT_OK handling are fine.

I'll read selectedLatLng.latitude and selectedLatLng.longitude instead. These are the documented fields, and they keep the extra keys "latitude" and "longitude" that callers already read, so no caller needs to change. Another spot in the code that uses a or b on a LatLng probably needs the same fix and is worth a search. A test should select a known point, confirm, and check that the returned extras equal that point's latitude and longitude and are not swapped.